When a touch gesture ends with up or cancel, its final events are recorded at once. The earlier, throttled events of that gesture may still be waiting, so they can be recorded after the final ones or recorded twice. Events should be recorded once each and in order.

In the touch handler, events returned by `touchProcessor.process` for an up or cancel action (masked action 1 or 3) go straight to `eventsProvidersManager.addEvent`. Other events are held in `pendingEvents` and flushed later by `run()`, the throttled path. Two problems follow. A gesture's pending batch can still be waiting when the ending events are written, so the end arrives before the middle. And `run()` walks `pendingEvents` without clearing it. If `run()` fires again before the field is replaced, the same batch is added a second time.

My fix is to flush in `run()` by first taking the list into a local and setting `pendingEvents` to null. Then the up/cancel path calls `this.run()` before adding its own events. The scheduled `run()` may still fire later. It then finds null and does nothing. `run()` is synchronized, so the flush and the clear happen together. I should check that whatever fills `pendingEvents` makes a new list when the field is null, rather than assuming one exists. A test should pin down that, for move events followed by up, every move event is recorded before the up events. It should also check that a later `run()` adds nothing a second time.